When a section finishes loading in DetailActivity, the show-item task still reads the activity's old `item` field. That field has been renamed to `currentItem`, so the task no longer compiles. Albums need to keep opening as a section and closing the activity, and other items need to keep showing their detail view.

This runnable is posted from the section observer. It takes the DetailActivity from `sectionObserver.activity` and branches on `isAlbum()`. For an album it calls `SocialHelper.openSection` and finishes the activity. Otherwise it builds the view with `createItemView`, updates the orientation and calls `showDetailView`. The `isAlbum()` check, `openSection`, `createItemView` and `showDetailView` use `activity.item`, which no longer matches the field's new name, `currentItem`. The fix is to point all four uses at `activity.currentItem` and leave the control flow and calls unchanged.

DetailActivity also has a `currentItem2` field that is set from `section.findItem`. I need to look at which of the two fields the activity fills before this task runs. If `currentItem` is still null at that point, `isAlbum()` would throw. A test should load a section holding an album, check that the activity opens the section and finishes, and repeat with a plain item to check that the detail view is shown.